The carrier identity guide (入驻认证 → 查看) is only a back bar today, with no identities, requirements or real-name form. Carriers need to pick one of the four identities by its name and verify their real name there. The chips currently show bare numbers instead of names.

Right now toggleChip just turns its number into text and passes it to showSelectableChip, so a chip reads "1", "2" and so on. That was tolerable while nothing drew the identity guide. ScreenContent kind 8 is about to render the guide over UserProfileViewModel, and its identityOption chips go through toggleChip with numbers 1 to 4. A test also clicks "机构承运", so the chips need the real names. I use the order the trip form's 配送身份 chips give, 顺路捎带, 专职配送, 固定线路, 机构承运, so both screens list the identities the same way.

I index with number - 1 and use getOrElse to fall back to the plain number. Any other caller that passes a number outside 1 to 4 then still gets a label and not a crash, but I should still look for other callers. The doc comment needs to say what the chip is now. The test should pin down that clicking 机构承运 brings up that identity's requirements.